The register-company test in CompanyJobsTest finds the alert's negative button with its own Robolectric plumbing: it idles the main looper by hand and scans ShadowDialog's shown dialogs. Other tests go through the shared Host helpers. This test should do the same, so dialog lookup stays consistent and less brittle.

Today registerFormChecksOwnerAnswerFieldsCsrAndLogo clicks llRegisterYrCompany and then idles the main looper through shadowOf(Looper.getMainLooper()). It waits until Host.alert() is non-null, then streams ShadowDialog.getShownDialogs(), takes the first showing dialog and clicks tvNegative. That duplicates logic Host probably already owns. It also picks "the first showing dialog", which could be the wrong one if another dialog is open. The manual idle looks redundant, since Host.waitUntil is presumably what pumps the looper while it polls.

I'll replace the stream with Host.dialog(Dialog.class, R.id.tvMessage), which locates the dialog by type and by a view it contains, and then click tvNegative on it. I should confirm that Host.dialog exists with that signature and that tvMessage is present in this alert's layout. With the manual idle and the stream gone, the Looper and ShadowDialog imports are unused and go. The test still has to pin down that dismissing the alert leaves no fragment in the container after settle().